The personal center screen has two dialog click listeners named `mListener` and `mlistener`, differing only in case. It is easy to wire the logout confirmation dialog to the wrong one. The logout dialog's listener needs a name that clearly says what it handles.

The logout confirmation dialog sets its text and button visibility, then registers `mListener` through `setDialogClickListener`. `mListener` is declared much further down and checks `which == MessageDialog.BUTTON_LEFT` in `onMessageDialogClick`. Right after the logout method sits a separate `mlistener` field. The two names differ by one capital letter, so a reader can easily mistake one for the other. I will rename the logout one to `logoutListener` and update its single registration. Behaviour stays the same.

I could rename `mlistener` instead, but I haven't checked what it handles, so naming it well is riskier. The logout handler's purpose is clear from its use. I still need to search the class for any other reference to `mListener` so that nothing stays pointing at the old name.

For the same consistency, `UserInfoActivity` renames its callback parameter from `type` to `which`. There is no logic to test beyond the build. A quick check that "忍痛离开" still runs the same left-button path is enough.